After a logout or a redirect to sign-in, the target activity should open on a cleared task. Instead, the back button can return the user to screens that belong to the ended session. The "clear top" behaviour should actually take effect when the sign-in screen is launched.

In two places, SessionManager builds an Intent and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK just before startActivity. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches the system. That explains why stale activities can survive above the sign-in screen. The fix is to combine the flags rather than overwrite them, so I use addFlags for NEW_TASK in both the intent `i` path and the `signIn` path. I could reorder the calls or pass a single OR'd value to setFlags, but addFlags matches the surrounding style and keeps any flags set earlier on the intent intact.

The Robolectric score test being written alongside this does not cover it. I should probably add a check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, by reading the next started activity from the shadow application. I also need to look for other setFlags calls elsewhere that could drop flags the same way.